The two widget-count log lines in UpdateWidgetService1 wrap each array length in an explicit String.valueOf call before concatenating it. That call adds nothing, since concatenation already turns the int into text. It is just clutter. The log output should stay exactly as it is now.

The service reads widget ids from the intent and also looks up directWidgetIds from appWidgetManager, only to log that count beside the intent's count. Each Log.w builds its message by concatenating a literal with String.valueOf of an array length. Java string concatenation with an int operand already converts the int the same way, so the wrapper is redundant. I'm dropping it and concatenating intentWidgetIds.length and directWidgetIds.length directly.

The resulting text is identical: "From Intent" and "Direct" followed straight by the digits, still with no separator. I'm keeping it that way because the point here is tidying, not changing what the logs say. Adding a space or a colon would be a separate decision. Nothing else depends on these lines, and the update loop over intentWidgetIds stays untouched. A test, if anyone wants one, would only confirm the logged strings are unchanged, such as "From Intent" followed directly by the intent's id count.